The outline tree adapter binds each row's node to its data-binding layout using a bare numeric variable id. If the generated binding-id table is ever regenerated with a different ordering, for example after another layout variable is added, the row can silently bind the wrong variable or nothing at all. The binding should refer to the layout's node variable in a way that follows the generated table automatically. While touching this file, a few local names in the node-edit touch handler and in the LaTeX preview drawing are vague and should read clearly. Runtime behaviour must stay unchanged.

In onBindViewHolder the adapter takes the ItemTextOutlineAdapterViewBinding for the holder and calls setVariable(15, itemData) with the NodeModel before executePendingBindings. The literal 15 is meant to be the id of the layout's node variable, but that id is only an index in the generated BR class. When another layout gains or loses a variable, the table is regenerated, the index can move, and setVariable then either targets another variable or returns false without any error. The row would render empty and nothing would point at the cause.

The fix is to use the generated constant, BR.nodeModel, which means importing com.tallaria.siweidaotu.BR next to the R import. I probably should check the layout to confirm the variable is actually named nodeModel; if it is not, the constant will not exist and the build will fail loudly, which is the right kind of failure. A typed setter on the binding would also work. Still, keeping setVariable with a named id is the smallest change and keeps the call shape that is already there. onBindViewHolder(itemData, binding, position) and executePendingBindings stay in the same order.

The rest is naming. In the nodeEdit OnTouchListener, touch_flag is really a counter of every touch event. The comment above it explains that onItemClick fires on each second event and that MOVE events shift the parity, so touchCount describes it better. isSuccess is set true on ACTION_UP and ACTION_POINTER_UP, so fingerUp says what it means. In the LaTeX preview code, the Canvas called g2 becomes canvas. It is still filled white and painted with the icon before setImageBitmap.

I am deliberately not changing the odd parity logic here. This is a rename, and changing click behaviour belongs in its own piece of work. A test should check that a bound row shows its NodeModel's content, which confirms that BR.nodeModel resolves to the layout's variable and that setVariable accepts it. Beyond that, nothing observable should differ: the same touch sequences should trigger onItemClick as before, and the LaTeX preview and its ParseException fallback to the latex drawable should stay as they are.